The recent-locations screen is built on types with confusing or unclear names. Its one-shot view effects are called RecentViewAction, its user and internal inputs are called RecentAction, and its view model relies on oddly named library imports. Rename these so inputs read as events and one-shot outputs read as effects. RecentActivity should keep finishing or cancelling exactly as it does now.

RecentActivity imports Cancel and FinishWithLocation from RecentViewAction, and I take it to handle them as one-shot outputs that close the screen. RecentViewAction, which holds those two classes, is being renamed to RecentEffect, and RecentAction becomes RecentEvent. RecentViewModel moves its imports onto the new names too: Action2 in place of BaseAction, the coredux CancelPreviousSideEffect and SideEffect types, and Dispatchers.IO for launching the fetch. The activity's own logic has no reason to change. Only its two imports need to follow the rename so that it compiles against the new nested classes. I could add typealiases under the old names instead, but then both names would live on and the naming would stay confusing.

Other users of these types probably exist, such as RecentActionMapper and the reducer, and they still need a look. Any `when` branches that match Cancel or FinishWithLocation should keep working once their imports are updated. The fetch effect's `return@a` label looks tied to the old function name, so it needs checking now that the lambda belongs to CancelPreviousSideEffect. A test should pin down that FinishWithLocation still returns the chosen location and that Cancel still closes the activity without a result.